In the project list, the second project card in a row (the "B" slot) shows the wrong colours. When a B project is financing, in preview, or in another state, the B card's rate text and circle keep whatever colours they had before, which is often wrong after views are recycled. Meanwhile, the first card's rate label and circle get recoloured by the B project's status. Each card should be styled only by its own project's status, so the list looks consistent while scrolling. Rates, visibility and progress behaviour should stay as they are.

In the adapter's branch that fills in the second item of a row, the code checks the B project's status. It then toggles visibility on `financingRateOutViewB`, `rateCircleB` and `sendTimeOutViewB`, and sets rate and progress on `rateCircleB`. But the colour calls in all three branches (the financing branch, the "预告中" branch and the final else) go through `holder.financingRateView` and `holder.rateCircle`, which are the A-slot views. So the A card is restyled according to B's status, and the B card never gets its text colour, background or circle front and back colours set. That is a copy-paste slip: the visibility and progress lines right next to these calls already use the B fields.

The fix is to point each of those colour calls at `financingRateViewB` and `rateCircleB`. The colour values stay the same: `colorRed` or `colorCircleBack` for text, `colorRateBg1` for background, and `projectlist_circleback`/`circlefront` or the `1` variants for the circle. The fix does not move the styling into a shared helper taking the view pair. That might be neater, but it would restructure the A branch as well, and the mismatch here is purely which fields are referenced. The "预告中" branch sets no circle colours for B, and I leave that as it is. The circle is hidden there, and the other branches set the circle colours again when they show it.

Because views are recycled, the A-slot code presumably sets its own colours every time it binds. If so, the stray writes were being overwritten or were leaking depending on order, and that is worth confirming. A test should bind a row where A and B have different statuses, for example A financing and B in preview. It should then assert that each card's rate text colour and circle colours match its own status, including after the row is rebound with the statuses swapped.